The change-email flow's back-stack entry still extends the old com.sellerex.id.ui.FlowFragment and builds its progress header through ProgressFragments. The other flows are moving to the shared app.ui2 flow classes. Change-email should move with them so all flows use one base and one header fragment.

Today ChangeEmailFlowFragment.BackStackEntry extends the FlowFragment.BackStackEntry from com.sellerex.id.ui. It allows back navigation by overriding isBackAllowed(mainActivity) to return true. Its getTargetFragment calls ProgressFragments.create with three step labels, the first being "change_email_progress_step_1". The enable and deactivate protection entries are switching to the app.ui2 FlowFragment. In that base class, back permission is the property backEnabled and the header comes from FlowHeadFragment.newInstance. Change-email has to follow, or it will break once the old base goes away.

So I only swap the imports, replace the isBackAllowed override with backEnabled = true, and call FlowHeadFragment.newInstance with the same string keys and arguments. I keep isRoot, fragmentClass, argument handling and CREATOR as they are. I'm assuming newInstance takes the same parameters as create did, which I should confirm. A test should check that the entry still allows back, is not root, and yields a header with the three change-email labels.